Every Robolectric job test repeats the same boilerplate: a static helper that calls AppSession.start() from a field initializer, wraps its checked exception in an AssertionError, and an @After method that stops the session. Tests should declare the session once, with start and stop handled for them around each test.

Today AppSession is a plain class. Its static start() configures the Robolectric environment, including binding LocalSyncService through the shadow application, and returns a new AppSession. Each test class, such as AppUriJobTest, EncryptionJobTest and PresenceJobTest, builds its session in a field initializer. Because start() throws, each one also needs its own try/catch that turns the failure into an AssertionError, plus an @After tearDown that calls stop(). That copy is identical in every class, and any fix to the lifecycle has to be made in all of them.

I'll have AppSession extend JUnit's ExternalResource. Its before() calls start() and may throw Exception, so the wrapping goes away, and its after() calls stop(). Tests then declare a public final @Rule field. I chose a rule over a shared abstract base class because the test classes keep their own @RunWith and stay free to extend something else.

Two things need checking. First, tests now call new AppSession() directly, so the constructor has to be accessible from their packages. Second, before() ignores the instance that start() returns, so stop() on the rule instance must not rely on fields that only that returned instance holds.

I'll keep start() so the documented manual use still works, and add the rule form to the class Javadoc. A test should confirm that a rule-based test signs in as before and that the server is stopped even when the test body fails.